ScreenContentLambda still types its callbacks with project-local wrappers: the constructor takes a SnapshotObserver, and the AddSubjectDialog and note-editor cases cast a slot to ValueCallback. The rest of the code is moving to the standard Kotlin function types, so these no longer line up. This class should accept and pass the same standard function types, so callers and dialogs agree without extra adapters.

Right now ScreenContentLambda keeps three Object slots that each kind casts differently. The constructor types its observer argument as SnapshotObserver. Case 1 casts secondary to ValueCallback for ExamDialogs.AddSubjectDialog, and case 3 casts it to ValueCallback for NotebookUi.showNoteEditor. Related classes such as CalculatorCallback and IntCallbackAction now implement or take kotlin Function1 and Function0 directly. That probably leaves these casts pointing at a type the real callbacks no longer implement, which means a ClassCastException when the lambda is invoked.

I'll widen the constructor parameter to kotlin.Function so that any function arity fits, since different kinds need different shapes. Both casts become Function1. I'll keep the existing kind-based dispatch and the Object slots rather than splitting the class per kind, because that is a much larger change. The edge case is the one the class comment already warns about: whatever goes into secondary has to be a Function1 for cases 1 and 3, or invoke throws. I still need to check that AddSubjectDialog and showNoteEditor now declare Function1 parameters, and that every constructor call site compiles. A test should build kinds 1 and 3 with a plain Kotlin lambda and check that the dialog receives it without a cast failure.